After a rewarded video finishes on the win screen, its reward can be granted more than once: the same completion value can reach another observer, which hands out the unlock or the doubled hints again. Each video should pay out exactly once.

In WinObserver, a value of 3 (with a nextMission) unlocks and opens the featured level, and a value of 4 (with a mission) adds stars * 2 hints and plays the hint animation. Both branches start with progressModel.reset(). The problem is that reset apparently does not publish a new value, so the 3 or 4 probably stays as the current value. A later observer, or one that re-subscribes, would then see it and grant the same reward again. What I need is for the model to publish 0 so every observer sees that the reward is already consumed. progressModel.refresh() looks like the call that does that, but I still need to check in the model that refresh() really emits 0 and does not keep extra state that reset() used to clear.

I'll make this swap in both branches and add a short comment explaining why. One edge case: since 0 is now published, this observer gets called again with 0. That needs to fall through harmlessly. A test should run the 3 and the 4 paths and then attach a second observer. It should confirm that addHints is called once and the mission unlock happens once, and that the model's value is 0 afterward.